The gift card history screen still uses names copied from the credit history code, for example the view callback `showCreaditHistory`. That makes it unclear which screen the code belongs to. The gift card history view, its presenter and its fragment should be named for gift cards so the code reads correctly.

In the fragment, the method that fills the list is `showCreaditHistory(ArrayList<GiftCardHistory> array)`, which overrides the `GiftCardHistoryView` interface. The presenter `GiftCardHistoryImpl` also names its list `arrayCreaditHistory` and its constructor parameter `creaditHistoryView`. This is probably left over from copying the credit history feature. I am renaming the interface method to `showGiftCardHistory` and its parameter to `arrayGiftCardHistory`. The fragment's override and the presenter's field, locals and call site all have to follow in the same change, or the override stops matching and the build fails. Any other implementer or caller of `GiftCardHistoryView` still needs checking. While in the fragment, I am also shortening the fully qualified `java.lang.IllegalArgumentException` in the dismiss handler to the plain name, since it needs no import.

Nothing here should change behaviour. The adapter still gets the same list. The catch order keeps `IllegalArgumentException` before the general `Exception`. The dead `optBoolean("response")` reads in the presenters can go, since their results are never used. A test should pin down that a parsed response still reaches the list adapter through the renamed callback, and that an empty "data" array still produces an empty list.